On the partial-payment screen, the plus and minus buttons can push the paid quantity outside its valid range. Plus adds one even when that would pass the ordered quantity, for example going from 1 to 2 on a line where 1.5 was ordered. Minus can drop the value below zero, or subtract a full unit from 0.5. Both buttons also act on whatever is typed in the quantity box rather than on the quantity actually recorded. Text such as "-." can crash the screen. The paid quantity must always stay between zero and the ordered quantity, so the paid and remaining sums stay correct.

Both button handlers take their starting value from editTextCantitate. They parse it, round it to two places and then apply a guard. The guard does not check the value being written. Plus checks getCantitate() > getCantitatePlatita(), and minus checks getCantitatePlatita() > 0, and both read the stored field, not the value parsed from the box. So the box can say 5 or -1 while the stored field is still within range, the guard passes, and the handler saves 6 or -2. Even when box and field agree, plus on a fractional line moves 1 to 2 past 1.5, because the test only asks whether anything is still unpaid. Minus turns 0.5 into -0.5 the same way. The empty, "." and "-" cases are covered, but "-." falls through to Double.parseDouble and throws.

I'll make both buttons start from Biblio.copyArPozCom.get(pozSelectat).getCantitatePlatita(), the value the screen treats as paid. Then I'll test the result before applying it. Plus goes ahead only if getCantitate() is at least cant + 1. Minus goes ahead only if cant - 1 is at least zero. A step that would leave the range does nothing, rather than clamping to the bound. That keeps whole-unit stepping, and 0.5 can still be typed by hand. In the text-change handler I'll wrap Double.valueOf in a NumberFormatException catch and return, so input like "-." is ignored and no longer crashes. Its existing "cant >= 0" check stays as it is.

The test should use two lines, 2 of one item at 8 and 1.5 of another at 18. It should check that stray text in the box does not move plus or minus out of range, and that plus stops at 1 on the 1.5 line. It should check that minus leaves 0.5 alone, and that typing "-." does not crash. The paid and remaining sums should come out to 9.00 and 34.00.